The planarity game test covers a good drag of node 3, but not the case where a node is dropped right on top of another one. That drop should be rejected: the node snaps back and the crossing count stays the same. The test should guard this so it doesn't break unnoticed.

Right now the test in PlanarityCoordinatorTest loads the planar graph, checks the label reads "1 Kreuzung", and then drags node 3 from (0.8, 0.8) to the left between nodes 0 and 2. What's missing is a drop onto an occupied spot. The graph rules say a node without free positions must not land on another one, and verschiebeKnoten returns false for that case in the graph-level test. I want the same behaviour checked through the real mouse path in the panel, not only in the model.

Before the good drag, I add a drag of node 3 from (0.8, 0.8) through (0.8, 0.5) to (0.8, 0.21), which is probably close enough to node 1 to count as a collision. Afterwards the node's position should be exactly (0.8, 0.8) again and the label should still say "1 Kreuzung". Putting it first matters: it also shows the failed move doesn't disturb the later drag, which expects node 3 to start at (0.8, 0.8) and expects the status message to report 1 Verschiebungen. So the failed drop must not count as a move.